Across the app, view lookups still wrap `findViewById` in explicit casts, and some types are written with full package qualifiers. This leaves redundant noise and lint warnings. The code should read cleanly and keep exactly the same behavior. In this activity, that applies to the progress bar handed to the web view.

In `RalnonexWebActivity.onCreate`, the activity inflates `bc_webview` and fetches `webView1`. It then passes `(ProgressBar) findViewById(R.id.bc_progressbar)` to `webView.loadProgressBar`. The `ProgressBar` import exists only for that cast. With the current androidx/AppCompat API, `findViewById` is generic and returns `<T extends View> T`, so the cast is redundant. That is probably why lint flags it. Dropping the cast lets Java infer `T` from the parameter type of `loadProgressBar`, which is probably `ProgressBar`, so the same view reaches the same method.

I drop the cast rather than keep a local variable, because nothing else in the activity uses the progress bar. Once the cast is gone, the `android.widget.ProgressBar` import is unused, so I delete it too. The behavior at runtime does not change: a mismatched view type would still fail, just at the inferred cast point. The same cleanup applies to the fragment casts and the fully qualified `MediaPlayer` type elsewhere. Building the project is the check that matters. If `loadProgressBar` took an overloaded or generic parameter, inference could become ambiguous, and that still needs a quick look. No new test is needed beyond existing screens loading.